The MessageStatus enum in the message model package is written against protobuf types and members whose names are unclear, such as G2_2, H2_2, o1 and p1_2, and descriptor accessors like h(), f(), d and a. It does not line up with the standard protobuf Java runtime, so it cannot be built or used alongside the other generated-style enums. It should express the same behaviour through the regular public protobuf enum API, so that value lookup by number, descriptor access and conversion from a value descriptor work against the standard library.

Today MessageStatus implements an interface named G2_2. It exposes its number-to-value map as an H2_2 and returns descriptors typed o1 and p1_2. It reaches into descriptors through h() to get the value list and f() on MessageModel's file descriptor to get the enum types. In valueOf it compares the raw fields desc.d and desc.a. None of these correspond to names in the public protobuf API. The same pattern is being replaced in SearchField, Gender, ResultCode, SwitchOptions and the MessageEvent holder, so this file needs the same treatment to stay consistent with them.

The mapping is direct. The interface becomes ProtocolMessageEnum and the map becomes Internal.EnumLiteMap. The descriptor types become Descriptors.EnumDescriptor and EnumValueDescriptor. The accessors become getValues(), getEnumTypes(), getType() and getIndex(). I'm doing a one-to-one rename rather than restructuring, so the behaviour stays exactly as it is. The descriptor at position 1 of MessageModel's enum types is still used. UNRECOGNIZED still throws IllegalStateException from getValueDescriptor. A descriptor of another type still throws IllegalArgumentException, and an index of -1 still maps to UNRECOGNIZED. I keep the explicit casts and the raw EnumLiteMap return type of internalGetValueMap as they are now. That keeps this change to naming only. MessageModel itself probably needs the same conversion so that getDescriptor() there returns a standard FileDescriptor; that still needs a look.

A test should check several things. It should confirm that forNumber-backed lookup through internalGetValueMap returns the right constants. For each known constant, getValueDescriptor() and valueOf(descriptor) should round-trip. valueOf should reject a descriptor taken from a different enum, such as SearchField. And calling getValueDescriptor on UNRECOGNIZED should still throw.